Every Robolectric activity test class (TextInputActTest, ChooseBDActTest, MaintabTest and others) repeats the same player field, Wi-Fi/server-list setup and player-stopping teardown. That duplication is tedious and error-prone: a fix to the shared setup has to be copied into each class. The common setup and teardown should live in one place.

Today TextInputActTest declares a private StandInPlayer field. Its @Before connects LocalWifi and clears the ServerComm server list with the true flag, and its @After stops the player if it is non-null and not yet stopped. ChooseBDActTest, SimpleBrowsingActTest, TouchPadActTest, MaintabTest, DiscInfomationActTest and ListControlActTest carry the same block, line for line. I'll lift that into a common base class, PlayerTest, and have each test extend it, which lets me drop the org.junit.After and Before imports. A JUnit rule would also work, but the tests assign `player` directly, for example `player = Players.start(...)`. An inherited field keeps those assignments unchanged.

The base class has to expose `player` to subclasses, probably as protected, and its setup and teardown methods must be public and annotated so JUnit runs them for subclasses. A subclass must not shadow `player` with its own field, or teardown would never stop that player. Test behaviour should not change: after this, all the listed suites should still pass.